Once the float ball has been hidden and is then shown from a different activity, it is re-added with the first activity's stored view, window manager and layout. It should instead appear on the new screen's window and be visible, so it keeps working when the user moves between screens.

Today showFloatBall builds the view, reads screen metrics and sets up the window manager and layout parameters only when rootLayout is null. Every later call just re-adds that same rootLayout through the stored windowManager, even when a different Activity is passed. The ball therefore stays tied to the first activity's context and window instead of the current one. I could reset rootLayout in hideFloatBall, but that rebuilds needlessly on the same screen. Rebuilding whenever this.activity differs from the argument keeps reuse for the common case. I also need to set rootLayout visible after addView, because something else may have left it hidden.

The test should show the ball, check it is VISIBLE, hide it, then show it on a second activity. It should assert that the root found in that activity's window manager has the new activity as its context.